The private share screen's data-binding layer is written in Java. It holds a SharePrivateViewModel and binds to its getters and actions: title, search text, suggestions, visible links and persons, share enabled, and submit, stop and reset actions. Today the view model and all of these members are marked internal. They are not reachable under their plain names from that Java binding code or from outside the module, so the screen cannot wire its views to the view model. The view model's API needs to be usable from the binding and the fragment, with no change in behaviour.

SharePrivateViewModel is declared internal, and so is almost every member the screen uses. That covers the LiveData getters like getTitle, getSearchText, getSuggestions, getShareEnabled, getHasLinks and getLimitReached. It also covers the actions: addSuggestion, selectSuggestionByEmail, clearSearchText, removeRecipient, resetForm, submitShare, searchContacts, loadFileDetails, stopLinkShare, startSharing and stopSharing. The state itself sits in private fields, and these members are the only way in. In Kotlin, internal limits use to the module. In Java, an internal function is also compiled under a mangled name, not the plain getTitle or submitShare.

That mangling is the real cause. The binding base for fragment_select_contacts_private_share, ViewBindingBase, is a Java class. It keeps a protected SharePrivateViewModel viewModel field. Binding expressions in the layout read things like the title, remaining characters, see-more texts and padding, and they call actions such as submitShare. All of that resolves through ordinary Java method names. With internal, those names either don't exist as written or can't be seen from the binding's package, so the bindings cannot compile against the view model.

I could keep internal and add @JvmName to each function to restore plain names. That would mean an annotation on roughly forty members, and the class would still be closed to any caller outside the module. I could also try to move the binding into the view model's package and module, but that doesn't fix the mangled names. The simplest answer is to drop the modifier: make the class public along with the members the screen reaches. Private state stays private, and the constructor parameters, including the private fileSystemModel and gson, keep their visibility.

No behaviour should change. runIfBelowLimit still decides whether addSuggestion clears the search and adds a recipient. selectSuggestionByEmail still matches the email against searchText ignoring case. searchContacts still reads the query before it launches. submitShare still reads expiryDate only for the CUSTOM option. getPaddingFor still returns the default_size dimension only for an empty section. I also need to look for any internal members the screen uses that fall outside the parts I'm editing. If there are any, they hit the same problem and need the same treatment.

Making the class public widens its API. Any of its parameter or return types that are internal would then cause an "exposes internal type" compile error. These include SuggestedItemPrivateShareVo, SharedLinkItemPrivateShareVo, MemberItemPrivateShareVo, PrivateShareItem, OnceValue, FileRepository, UserSessionStorage and the resources resolver. I'll check each of them and probably open up some. The fragment and any adapters or factories that build this view model should then compile unchanged, since wider visibility never breaks a caller.

For tests, the main guarantee is that the Java binding class compiles and can call getTitle, getShareEnabled, submitShare and the rest by their plain names. A small Java-side test that touches a few getters and actions would lock that in. Beyond that, the existing behaviour tests should pass unchanged. Useful ones are a duplicate suggestion clearing the search text without adding anything, removeRecipient reassigning the list so observers fire, resetForm putting selectedRole back to VIEWER, and getPaddingFor returning zero for a non-empty section.